Rotated axis labels and rotated limit-line labels are sometimes truncated to the wrong length. When a label is rotated and the longest label is wider than the allowed maximum width, the width available along the rotated text is computed from the width of the last label. That value has nothing to do with how much horizontal room a tilted line of text takes up, so the limit varies with whichever label happens to be last. The limit should depend on the text's height and the rotation angle, so rotated labels are cut consistently.

In both places where a rotated label gets a width limit, the code runs only when the rotation is non-zero and axisData.longestLabelWidth exceeds the maximum width. It then computes (max − |lastLabelWidth · cos θ|) / sin θ and takes the absolute value. A tilted line of text covers horizontal space in two parts: its length times sin θ, plus its thickness times cos θ. To solve for the allowed length, the term to subtract is the thickness of the text, which is its height. Using axisData.lastLabelWidth there is the bug. It ties the limit to an unrelated label's width and can shrink the limit to almost nothing, or make it negative before the absolute value, when the last label is long.

The fix is to use the label height, axisData.getBarHeight(), in both the limit-line branch and the axis-label branch, so the two stay consistent. I am not changing the formula's shape, the degree-to-radian factor, or the absolute value that handles negative angles. I should confirm that getBarHeight() returns the text height in the same units as maxWidth. The name is unclear, so that check matters. The comment's worked example changes only its wording: max 60, height 40 and 30° still give about 50.7.

Edge cases stay as they are. A rotation of zero skips the branch, so there is no division by sin 0. At 90° the cos term vanishes and the limit equals the maximum width. A height larger than max / cos θ produces a negative numerator, and the absolute value still hides that. A test should fix maxWidth, the text height and the angle, then check the limit against the formula. It should also confirm that changing the last label's width no longer changes the result.